The fixed-width file mapping annotations are written with different attribute names from one entity to the next. Positions appear as `inicio`/`fim`. The related class appears as `classe`, `entidade` or `classeOrigem`. The field name appears as `nomeCampo` or `campo`. The key type appears as `tipo` or `tipoIdentificador`. `CampoArquivo` uses `nome` in some places and `descricao` in others. This makes mappings hard to read, copy between entities and check against the file layout.

Every entity, including `TransferenciaRecebida`, should use one vocabulary that entity authors write: `posicaoInicial`, `posicaoFinal`, `atributo`, `classeRelacionada`, `tabela`, `tipoChave` and `descricao`. Mapped positions and meanings must not change.

`TransferenciaRecebida` currently annotates its transient UG numbers with `AnotacaoRelacaoTransiente(inicio, fim, nomeCampo, classe)`. Its `tipoTransferencia` relation uses `CampoMapeamentoDireto(classe, inicio, fim, tipo)`, and `valorMensalRecebido` uses `CampoArquivo(inicio, fim, nome)`. Other entities spell the same concepts differently. `LancamentoContabil` uses `entidade` and `tipoIdentificador`, `Dotacao` uses `classeOrigem` and `nomeCampo`, and `PagamentoResto` uses `campo` and `entidade`. Java annotation elements have exactly one name each, so this drift is probably already fighting the annotation definitions. I am settling the element names in the annotation types themselves. After that, every usage across the entity classes has to be rewritten in the same pass or the project will not compile.

I am choosing a single set of names over keeping several aliased elements with defaults. Aliases would force the file reader to check each alternative. They would also leave it ambiguous when two are filled in, and they keep the inconsistency alive. The chosen names say what the values are. `posicaoInicial` and `posicaoFinal` are the column bounds. `atributo` is the field on the related class. `classeRelacionada` is that class for transient relations. `tabela` is the target entity of a direct mapping, and `tipoChave` is its key type. `CampoArquivo` keeps `descricao`, which most entities already use, so `TransferenciaRecebida` moves from `nome` to `descricao`.

This is a mechanical rename, so the values must stay identical: 7–12 and 13–18 for the UG numbers, 19–19 with `Short` for the transfer type, and 20–35 for the monthly amount. The optional join column on `tipoTransferencia` and `AnotacaoSomaValor` are untouched. I still need to look at the code that reads these annotations by reflection, and at any other processors, so they use the new accessor names. I also need to search the remaining entities for leftover old names. A test should parse a sample fixed-width line into `TransferenciaRecebida` and assert that each field gets the expected slice. It should also check, through reflection over the entities, that each mapping reports the same positions and related classes as before.